The comments on the static members of the index fragments say they are null only before initialization. That understates the risk: they are also null after onDestroyView. The notes should state the full window in which these static entry points are safe to call.

In IndexTodayNewsFragment, refreshTodayData calls presenter.loadData() on a static presenter, and onBackKey calls todayPopLayout.isShown(). Neither is null-checked. The Javadoc and inline comment say these fail only before initPresenter or initRootView has run. In IndexEditorSayFragment, the presenter comment and shouldInterceptKey make the same claim, and the webView guards in onInvisible and onVisible are described as covering only the time before initRootView. Since the sibling fragment's notes are being widened to include "after onDestroyView", these fields probably get cleared when the view is torn down, so a late caller would hit a NullPointerException. I should still check where they are nulled.

I am only changing comments, so behaviour stays the same: no null checks are added, and the existing webView guards stay as they are. I want to keep the wording consistent across both fragments, describing the valid window as running from initialization up to onDestroyView. No test is needed for documentation alone.